When a node notification fails, for example a SERVICES_PUBLISH whose app diff is not valid JSON, the background job should record it as failed and move on. It should neither keep handling that notification again nor stall the ones behind it. Otherwise one bad entry can block every later publish on the node.

The background job probably polls server_node_notification for rows newer than the last one it handled and reports progress through the node status, for example "36 SERVICES_PUBLISH failed". If a failed publish does not advance that marker, the same row is likely picked up again on each pass, and a later notification never gets its turn. I need to check how the job records a failure and make it count the failed row as handled, just as it does for a successful one.

The test should set up a real failure rather than a mocked one. It stores an app diff of 'not json' for the Backends app, registers processes 36 and 37, and inserts notification 36 with a time from TestServer.nextNotificationTime so it sorts after earlier ones. It first waits for the status to show 36 failed. Then it notifies 37 and expects "37 SERVICES_PUBLISH completed". That result shows the job moved past 36 instead of retrying it, and that the failure leaves later publishing for the same app intact.